On a service-type row that belongs to an issue, the read-only issue photos are placed in a frame that gets a new view id each time the row is bound. The camera button under that frame loses its anchor, so it ends up in the wrong place and may overlap the photos. It should stay directly below the photo frame on every row, however often rows are rebound.

Right now, when item.issueId is non-empty and multiServerTypeFragment is set, onBind calls View.generateViewId() and sets the result as the id of holder.frameServicesPhoto. This keeps the child fragment transactions for different rows from sharing one container id. The catch is that holder.buttonCamera is probably laid out in a ConstraintLayout with topToBottom pointing at the frame's id from the layout XML. Once the frame's id changes, that reference points at nothing, and the constraint no longer places the button under the photos. I still need to confirm that the button's parent really is a ConstraintLayout, because otherwise the LayoutParams cast will throw.

I am keeping the per-bind generated id, since the fragment transactions depend on it. Right after setId, I cast the button's LayoutParams to ConstraintLayout.LayoutParams and set topToBottom to the new viewId. Rebinding runs the same code again, so the anchor always matches the current id. Rows without an issue never get a new id, so their XML anchor still works. I am not calling setLayoutParams or requestLayout, so I should check that the new constraint actually takes effect on a fresh bind. A test should bind an issue row and assert that the camera button's topToBottom equals the frame's current id, and that it still matches after a rebind.